The image header box still calls the trailer button and backdrop image through old import paths and names (buttons.Lazy, components.backdropImage) and their old parameter names. Those names are being replaced across the UI by the shared app components. This screen should use the shared button and backdrop image so it keeps compiling and stays consistent with the other screens.

ImageHeaderBox draws the backdrop with backdropImage, passing imageUrl, fallbackResId, ratio and params. When some asset in contentBundle.videoAsset is a trailer, it also shows a trailer button built with Lazy. Those come from the bare packages buttons and components. Elsewhere, cards and empty screens are moving to app.components.Card and app.ui.buttons.AppButton, whose parameters are renamed. I'll move this file to app.components.BackdropImage and app.ui.buttons.AppButton. BackdropImage takes url, resId, aspectRatio and imageParams, and the values passed in stay the same, including ImageParams with heightDp from AppTheme.dimens.imageHeight. Renaming the arguments instead of adding compatibility wrappers keeps a single set of components.

The rest of the button call still needs a look. The empty screens switch from onCenterClick to onClick, and this call probably has to follow. The trailer condition stays the same, so a null bundle, null videoAsset or null asset list still hides the button. A test should assert that a node tagged "header_trailer_button" appears only when at least one asset isTrailer, and that the backdrop still renders with the placeholder.